The screens' base class hands out one title bar under three names (mTitleBar, toolbarActions, ToolbarActions) and the same loading and subscription helpers under several aliases. The feedback screen should use the single canonical names, so that the duplicates can be dropped and every screen reads alike.

Right now AActivity binds titleBar and then copies it into mTitleBar, toolbarActions and ToolbarActions. Next to showLoading it keeps showProgress, and next to addDisposable it keeps addObserver and addSubscription, all doing the same work. Screens picked whichever name they liked. FeedbackActivity uses mTitleBar to set its submit button and calls showProgress in the request's onStart. Once the aliases go, both calls have to move to titleBar and showLoading. Behaviour stays the same because each alias was only ever the same object or a plain pass-through.

I'm deleting the aliases rather than keeping them deprecated, because they only add confusion. That means every subclass needs the same rename: PasswordSettingActivity, ModifyContentActivity, BindMobileActivity (which also moves to addDisposable) and WardrobeDetailActivity. Any override of initListeners also still needs a look, since the base class will no longer call that hook. A compile of every screen is the real check. Beyond that, the submit button should still appear and the "submitting" message should still show when the request starts.